When the game server answers the pre-pay request with something other than JSON, or when anything else goes wrong while a pay request is being prepared, the pay silently dies. No payment starts, and the Unity game never gets an onPayFinish callback. It is left waiting with nothing to show the player. The game should always learn the outcome. Any failure before the SDK pay call should reach Unity as a FAILED pay with empty data.

In PlatformState's pay path, the whole preparation sits in one try block. This includes parsing the extra JSON, URL-decoding roleName and handling the pre-pay exchange with the game server. The catch only prints the stack trace. So an IllegalArgumentException from a malformed escape, or a JSON parse error on a non-JSON server answer, ends the flow with no onPayFinish. The comment there even says so. I could add checks at each failure point, but the single outer catch is where every such path already lands. Calling onPayFinish(PAY_STATUS.FAILED) there covers them all at once, and I update the comment to match. I should probably still check that nothing inside the try already reports a failure before throwing, or the game could get two callbacks.

For the test, I stop the fake GameServer and bind a plain HttpServer on the same GameServer.PORT that replies 200 with the text "ok". Then I call TALTEVELPay and wait until onPayFinish arrives. The test pins the exact message, state FAILED with empty data. It also checks that no UCGameSdk "pay " log exists, so the SDK was never called. The plain server is stopped in a finally block so later tests can reuse the port. Alongside this, an init that the SDK refuses, with gameid set to "0", should likewise reach Unity as a FAILED onInitFinish.